Form rules such as the required-value rule still target the old validator base, so their results never reach the shared observable field state that screens use for live and on-submit validation. Port these rules onto that shared base without changing their pass/fail semantics.

Right now RequiredValueRule extends a Rule type resolved inside the app package and overrides write(s), returning a Frames. It also asks its optional Condition for isValid(). Sibling rules (AlwaysValidRule, MultipleOfRule, PatternValidator, CompareValidator) have the same problem. I'd rather not keep an adapter between the old validator and the shared StateLiveData. Instead I'll point the existing names at the real types through import aliases: Rule to StateLiveData, ItemSize to ValidationContext, Frames to ValidationResult. That way the class bodies barely change. Only the override name changes, to the base's result-building hook. The condition check moves to o.Condition, whose check is called isMet().

The rule logic itself stays as it is. Null input fails. Validity also needs a missing condition or a met one. On failure the result carries rule.text, and on success the message is null. Tests now need a Robolectric runner and a TestScreen context. They should drive update() with Count and Submitted triggers and read value. For the required rule, they should check that it passes while its description's logic doesn't hold, fails with "required" once the "mode" event posts "card", and passes again with "x".